The tyre drawn in the GL view looks wrong. Its side texture is unevenly stretched: the last segment before the seam takes a noticeably larger slice of the image than the others, so the tread pattern visibly jumps there. The tyre geometry is also drawn with stray, mis-connected triangles between faces that should be separate. The tyre should render as a clean closed shape, with the side texture spread evenly around its circumference and a continuous seam, so it looks right at any rotation.

The tyre is built in GraphicUtil from TYRE_DIVIDES points around a circle. The side texture coordinates are i / (TYRE_DIVIDES+1), with an extra slot set to 1.0. With 8 divides, index 7 gets 7/9 and index 8 gets 1.0, so the final segment covers about 2/9 of the texture while the rest cover 1/9 each. That mismatch causes the stretch at the seam. Dividing by TYRE_DIVIDES instead gives 0, 1/8, …, 7/8, and then 1.0 in the extra slot, so every segment spans an equal 1/8. I keep the extra slot so the last segment still reads u = 1.0 and does not wrap back to 0.

For drawing, the vertex data is laid out as independent triangles, three vertices each, for the side quads and the end caps. It is submitted with GL_TRIANGLE_STRIP, though. A strip reuses the two previous vertices for every new one, which produces many unintended triangles joining unrelated faces. Switching the mode to GL_TRIANGLES matches how the arrays are filled. The vertex count expression stays the same, and it must still match the sizes of the vertex and texcoord arrays. I won't reorder the data into a real strip, because the caps and sides don't share a natural strip ordering and the buffers are already built triangle by triangle.

Comments next to both spots need updating to describe the new behaviour. For testing, I would check that the generated u values are evenly spaced ending at exactly 1.0, and that the count passed to glDrawArrays is a multiple of three that matches the array lengths.